The hospital description fragment's view binding looks up its name, location and distance labels and its description web view through a helper, `o.ViewFinder`, that sits outside Butter Knife and has an unclear name. Every generated binding in the app should use Butter Knife's own typed lookup. Each view should still fail clearly, naming the field, when it is missing or of the wrong type.

Right now `HospitalDetailDescFragment_ViewBinding` calls `ViewFinder.findRequiredView` with the source view, an `R.id`, a "field '…'" description and a target class for each of its four fields. Passing a class to a method named `findRequiredView` blurs the plain-lookup form and the typed form. Other bindings already call `ViewFinder.findRequiredViewAsType` for the same job. The real need is to stop relying on `o.ViewFinder` and use Butter Knife's `butterknife.internal.Utils`, which offers both `findRequiredView` and `findRequiredViewAsType`. Since every field here names a concrete type (`TextView`, `WebView`), the typed variant is the correct match. Keeping `findRequiredView` with an extra class argument would just carry the ambiguity over.

I'll swap the import, drop `o.ViewFinder`, and keep each id and description string exactly as is, so failure messages still name the field. The same swap is needed in the sibling bindings (hospital detail, facilities, plan-your-visit row, wellness splash, the adapters). In `NotificationAdapter`, the untyped `indicator` lookup stays untyped. The unbind logic should be untouched. A test should pin down three things: each field receives the view with the matching id; a missing id throws with a message naming the field; and a view of the wrong type is rejected rather than silently cast.